Several test classes each carry their own private copy of the same code that builds a worker through the app's HiltWorkerFactory and runs it on a given attempt. The copies should be replaced by one shared version, so the job tests build workers the same way and stay in step.

NotificationsJobsTest has a private runWorker(Class<?>, int). It builds WorkerParameters with a single-thread executor, the default dispatcher, a WorkManagerTaskExecutor and the app's workerFactory. It creates the worker with createWorkerWithDefaultFallback, waits up to 30 seconds on startWork, and shuts the executor down. PackagesJobsTest has the same logic as runPremiumCheck, hard-wired to PremiumStatusCheckWorker. Two copies will drift. I'll move one protected static runWorker into the AppTest base class. It will take a Class<? extends ListenableWorker> so callers can't pass a non-worker, and it will resolve MayaApp from RuntimeEnvironment.getApplication().

The copy in NotificationsJobsTest then goes away. Its existing runWorker(type, attempt) calls should resolve to the inherited method unchanged, though any call passing a class that isn't a ListenableWorker would now fail to compile, so that needs a check. PackagesJobsTest switches to runWorker(PremiumStatusCheckWorker.class, n) and drops the now-unused imports. The premium-check results the tests expect (success at attempt 0, failure at attempts 0 and 3) must stay exactly as they are. The clean-up of unused helpers and imports in VideoCallJobsTest comes along with this.